The `Language` interface that the letter enums implement (Thai consonants, Devanagari, Bengali, Greek) uses names meant for whole languages: `getFamily`, `getAlternateNames`, `getDisplayName`, `getCode`, `getNativeName`, `getRegion`, `getScript` and `getWikipediaUrl`. None of them describes what these enums return. For example, `getWikipediaUrl` on a Thai consonant returns the letter name "ko kai", and `getRegion` returns the glyph with its forms.

Callers have to read each implementation to find out what they get. The accessors should be renamed to match the letter data they return, so call sites read correctly. The returned values must stay the same.

For each Thai consonant the current accessors return the following:
- `getFamily` returns `variant`.
- `getAlternateNames` returns the parsed `pronunciations` list, which holds IPA symbols.
- `getDisplayName` returns `romanization`.
- `getCode` returns the letter glyph.
- `getNativeName` returns the field called `family`. That field holds the htmlCode argument, such as "kh" for LETTER_2.
- `getRegion` joins the letter with variant, modifier and note, each separated by a space.
- `getScript` returns `script`.
- `getWikipediaUrl` returns the field called `region`, which holds the letter name such as "ko kai".

The problem is the interface names, not the data. The names were chosen for languages, and the enums reuse them for letters.

I plan to rename the interface methods to `getSecondForm`, `getIpaSymbols`, `getOriginalNameTransliteration`, `getGlyph`, `getTransliteration`, `getForms`, `getOriginalName` and `getName`, keeping the same one-to-one mapping. Another option is to add the new names as extra methods that delegate to the old ones. I reject that because it leaves the misleading names in the API and doubles its surface. A third option is renaming the Thai fields instead. The fields have unclear names too, such as `family` and `region`, but callers only see the accessors, so the public names are what matter. I leave the fields and the method bodies untouched, so every return value stays exactly as it is.

Because this is an interface change, every implementer has to move together. That covers the Thai, Devanagari, Bengali and Greek enums and probably more. Every caller of the old names has to be updated in the same change, or the build breaks. The Javadoc also refers to the old names and needs the same renames so it stays accurate:
- the Thai note that LETTER_2 through LETTER_6 share "kh" and "kʰ", so only the constant or the glyph identifies a letter;
- the note that LETTER_43 returns "–[5]";
- the matching notes in the other enums.

`getPhonemes` keeps its name.

Tests should pin down that behaviour is unchanged under the new names:
- `getTransliteration` on LETTER_2 gives "kh" and on LETTER_43 gives "–[5]".
- `getName` on LETTER_1 gives "ko kai".
- `getGlyph` gives "ก".
- `getIpaSymbols` returns the same list instance on repeated calls.
- `getForms` for LETTER_1 gives just the glyph when variant, modifier and note are empty. That is probably the case for the current rows, but I should check it against the constructor arguments.

A compile of the whole project is the main guard against missed callers.